The header of a saved memory dump describes the wrong things. Its address fields follow whichever pages this particular transfer covered, not the device's image area and flash pointer. When the app opens the file again, it should show the logger's serial number from the header. The header should describe the device itself, whatever the transfer range, so that re-opened dumps stay consistent and show the right logger.

Right now the writer builds the address triple from the transfer. It uses transfer.startPage times the record size, then device.blockCount times the record size, then d.size. The closing address is transfer.lastPage times the record size. So two dumps of the same logger get different headers depending on the pages requested, and a partial transfer records a partial image area. The header should describe the layout and the logger instead. The image area should start at the layout's start address and end at recordSize times recordCount, so I'm giving RecordLayout startAddress and endAddress fields. The middle fields should be the logger's flash pointer and the length of the data the view holds. I'll expose those on ProfileBase as dataAddress() (backed by getVersion) and dataLength() (size), rather than keeping blockCount arithmetic inside the writer.

The device id and serial number (d.delay) keep the same encoding: four bytes each, little-endian, in the same order. I'm splitting them into two explicit writes and replacing the stale offset comment with one that says why they are there. The addr computation after this block is unchanged. In DownloadTest I'll add a check that the header's serialNumber reads back as 1234, the same value already asserted for the summary's delay. That pins down that the serial number survives the round trip.